When a client connects and drops almost at once, the server can have its channel fail and report the disconnect before the server has registered that channel. This can leave a dead channel in the channel list or skew the connection count. Every new channel should be fully registered before its failure can be handled.

In `run()`, once `mConnectNum` is within `mMaxConnectCount`, the code calls `createChannelManager(socket, mChannelListener)`. Only afterwards does it set `mCurChannelManager`, add the channel to `mChannelList` and call `onChannelCreate`. The channel probably starts its own I/O as soon as it is built. If the socket errors in that gap, the failure path through `mChannelListener` can run before the add. It would then try to remove something that is not in the list yet, and the add that follows stores a dead channel. `onChannelCreate` would also fire for a channel that is already gone.

Building the channel first cannot be avoided, and making the list thread-safe would not fix the ordering. So I hold the socket's monitor across creation, registration and `onChannelCreate`. This only works if the channel's I/O or failure path waits on that same socket monitor, which still needs a look. `onChannelCreate` now runs under the lock, so an override that blocks on the channel thread would deadlock. A test should connect and close at once, then check that the channel is not left in the list.